The bought-tickets screen builds its bus, train and optional hotel tabs with the shared pager adapter from the utils package, which is being consolidated with the pager adapter in the national-flight module. The screen should use that one adapter so there is a single implementation, with the same tabs, titles and order as today.

Today BoughtTicketsFragment builds a ViewPagerAdapter from the utils package on the activity's support FragmentManager. It registers MyTicketsBus as "اتوبوس", MyTicketsTrain as "قطار", and a hotel page when AppConstants.isHotelAvailable is set. The comment says the TabLayout gets its tabs from the adapter, and addTab then only swaps in custom views by index, so each index must already have a tab. Since the adapter is being unified, I'm pointing the fragment at the national-flight module's adapter class. Its name, FlightListState, is unclear for a pager adapter, but it is the class being kept. I'm not rewriting the fragment's tab logic, because only the adapter type changes.

This only works if the replacement has the same constructor, taking a FragmentManager, and the same addFragment(Fragment, String) method. It must also return page titles the same way, since setupWithViewPager builds the tab labels from them. I still need to confirm that against the class. I'm leaving the field name viewPagerAdapter alone to keep the edit small. Other users of the utils adapter probably need the same switch, and that needs a look. A test should check that the tab count and titles match the added fragments, both with and without the hotel page.